When sharing to a Facebook page, a successful login can end the share silently if the context given to share() is gone or is not an Activity. No pages appear and no callback fires. The share should end with an error callback instead, so callers are not left waiting.

In the login callback's onSuccess, the code reads the softly held context from contextSoftReference and unregisters callbackManager. It calls showPages only when that context is an Activity. Otherwise it does nothing beyond clearing the reference. That context is the one share() was called with, not the share activity. The share activity finishes once it has delivered the login result, so it cannot be used instead. If the soft reference has been collected, or the caller passed a non-Activity context, the flow ends with no result and the caller probably waits forever.

I'm keeping the instanceof Activity check and adding an else branch that calls onErrorCallback with an exception saying there is no activity to show the pages on. I'm also updating the comment to explain which context is used and why. The reference is still cleared in both cases. A test should log in successfully with a cleared reference, and then with a non-Activity context, and check that the error callback fires exactly once and showPages is not reached.